The network-info detection task no longer builds. The shared network helpers and the DNS lookup result now live in a different package, and the detection step model calls its timing field by a new name. The task should compile again and still report each step's elapsed time.

Right now NetInfoDetectTask imports DnsLookupResult and NetUtils from the netdiag package. After each step it writes the elapsed milliseconds into detectStep.duration and copies that value into dnsResult.time when a result object exists. NetUtils has moved to the common package, and DnsLookupResult probably has too, since NetUtils builds it there. DetectStep now takes this timing as startTime, as the new TcpRequest does. So both the imports and the field accesses fail to compile.

I will point the imports at common and write the same elapsed value to startTime. I won't keep a forwarding class in netdiag, because DigDetectTask is moving to common in the same way and one location is simpler. The behaviour stays the same: the value is still current time minus the step's start, and dnsResult.time still ends up holding only the last step's value, as the comment says. The name startTime is unclear for an elapsed figure, and readers of that field still need a look. A test should check that the offline path still sets status 2, and that dnsResult.time matches the final step's startTime.